Several fragments in the app use misleading or meaningless local names, and this makes the code harder to read. In CategoryFragment, two click lambdas name their parameter `Void`, which looks like the type. A Retrofit call for hiding the corporate strip is named `mLogOutCall`, as if it logged the user out. The names should say what each thing is, so that later readers are not misled. Behaviour must stay exactly the same.

In CategoryFragment, the lambdas passed to setOnClickListener for the "around you" tiles and for imgAroundClose name their single parameter `Void`. Java allows that, but it reads like the java.lang.Void type, and the parameter is really the clicked View. Neither body uses it: the tile handler checks login and then works from the tile index. Calling it `view` matches the View.OnClickListener signature. Further down, the call that enqueues HideCorpStrip is named `mLogOutCall`, probably copied from some logout request. It has nothing to do with logging out, so I want `hideCorpStripCall`. The `m` prefix also wrongly suggests a field when this is a local.

These are local renames only. I have to make sure that no other parameter or local named `view` is already in scope in the enclosing methods, or the lambda will not compile. It also needs a look whether the class's own onClick(View) shadows anything, though a lambda parameter does not clash with a method parameter name in another method. The same cleanup goes through the related fragments: `shareDialog1`, `urls1`, `map`, `l`, `homeActivity1`, `prodViewedAction` and `tt`/`tt2`/`tt3` become descriptive names. `shareDialog1` is a public field, so I need to check for outside references to it. No test can observe renames, so a successful compile and unchanged click and request behaviour are what matter.